The two OCR engine tests in TranslationEngineTest, youdaoOcrEngineRecognisesAnImage and googleOcrEngineRecognisesAnImage, build their input picture by drawing text through Robolectric's native graphics. That only works when the test class runs alone. When other tests have already run in the same JVM, the native graphics fail to load and the tests break. That makes the suite order-dependent and unreliable. The tests should produce a readable black-on-white text image in every run order, and they should keep checking OCR recognition end to end wherever tesseract is available.

Today textImage creates a 600×120 ARGB_8888 Bitmap and wraps it in an android Canvas. It fills the canvas with white, then draws the text in black with an anti-aliased Paint, text size 64, Typeface.DEFAULT_BOLD, at (20, 85). The two OCR tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE) so that this drawing really rasterises pixels. Under the default mode the drawing would probably leave the bitmap blank and tesseract would find nothing. The trouble is that the native graphics library fails to load once other tests have already used the same JVM, so the tests pass alone and fail in a full run.

I could try to isolate these tests, for example by forking a separate JVM for them or reordering them. That pushes fragile build configuration onto everyone, and the cause would still be there. A simpler fix is to stop depending on Android rendering for the pixels. The JVM already ships AWT, which can rasterise text with no Robolectric involvement. I'll draw into a BufferedImage of the same size, TYPE_INT_ARGB. I fill it white, set the colour to black and turn on text anti-aliasing. I use a bold SANS_SERIF Font at 64 and draw at the same (20, 85). Then I read the ARGB ints with getRGB and copy them into the Bitmap with setPixels. Both use packed ARGB ints and a stride of 600, so the copy needs no conversion. Bitmap.createBitmap and setPixels should keep the pixel data under the default graphics mode, but that is worth a check. A short comment on textImage will explain why it uses AWT.

Once the native drawing is gone, both @GraphicsMode annotations and the GraphicsMode import can go. The Canvas, Color, Paint and Typeface imports go too. The AWT imports come in, and I use java.awt.Color fully qualified so it cannot clash with android.graphics.Color if that is ever imported again. There is one edge case: AWT in a headless environment. Drawing into a BufferedImage normally works without a display, though the font chosen for the logical SANS_SERIF name may differ between machines. Large bold Latin capitals at 64 should still be easy for tesseract to read.

The tests keep their assumeTrue guard on /usr/bin/tesseract. What they should pin down is unchanged: each engine returns the recognised text for the image, for example "GOOD MORNING" in the Google test. The real check is that they pass when the whole class, or the whole suite, runs in one JVM and not only when run alone.